The data-binding classes set TextView text through an opaque helper, `m1.h.b.d_2.I`, whose meaning is unclear from its name. Readers can't tell what it does or whether it treats null the way standard binding code does. Text setting should read as, and behave like, the ordinary data-binding text setter across all binding classes.

In `executeBindings`, when the `0x31L` dirty bits are set, `CreatePostBinding2` passes `dataModelTitleTextGet` to `m1.h.b.d_2.I(this.title, ...)`. The comment there says this value is null when dataModel or its titleText is absent. The helper's name tells me nothing about how it handles null or whether it skips unchanged text. So I will call the library's `TextViewBindingAdapter.setText` directly and import it. That adapter is the documented setter for `android:text`, and it probably skips the update when the text is unchanged. I will not move this into `BindingAdapters.bindText`, which other classes use for different fields, because its semantics may differ.

The same swap is needed at every call site. That includes `CongratulationsBinding`, `ReviewItemBinding`, `CardActionBinding`, `AvatarHeaderBinding`, and the remaining binding classes. The odd helper then has no callers, and its removal still needs a look. A test should bind a null title and check that it leaves empty text without a crash. A second test should rebind with the same value and with a new value and check the view updates correctly.